Saved logins fail to load on older Android devices because reading the stored file relies on a file API those system versions probably lack. The saved-account list should load on every Android version the app supports, since otherwise users lose their remembered logins.

Right now, when the saved-login file exists, the loader pulls the whole file into memory with Files.readAllBytes. It then wraps those bytes in a ByteArrayInputStream inside a DataInputStream and configures TDataInputStream with data.length. java.nio.file probably only exists on newer Android releases. On older ones the failure would be a NoClassDefFoundError, which is an Error, so the catch of Exception would not log it and the app would likely crash.

I'll open the file through a FileInputStream wrapped in a DataInputStream inside try-with-resources, so the stream is always closed. I'll hand the stream to in.config with (int) file.length() as the size. I could instead fill a byte array with readFully, the way I'm reworking IOUtil.readFile2Byte, but streaming avoids a second buffer here. The edge cases are a truncated or corrupt file, or one that changes between the length check and the read. Those should still hit the existing Log.e path. Other uses of Files elsewhere still need a look. A test should round-trip a saved user list on a low-API emulator and confirm that a truncated file is logged instead of crashing.